Users who have not accepted the latest terms of service are never shown them, so they cannot accept them in the app. There also needs to be a clear guarantee about acceptances made while offline. When an acceptance could not be sent, for example because the app was closed or the device was offline, it should still reach the server once the network comes back, even in a later run of the app. Today that only happens if something has already touched the policy component during that run. The test for this job should check the real behaviour a user sees, not an internal call.

The current test in this file, failedAcceptIsRetriedOnNetworkChange, gets the policy manager from the component and points the API at 127.0.0.1:1 so the accept call fails. It checks that one action is pending, switches back to the server, and then calls onNetworkChanged on the manager directly with a null state. This proves the manager drains its queue when told to. It does not prove that anything tells it to. It skips the connectivity receiver entirely, and the manager only exists because the test created it. In a fresh run where nobody asks for the policy manager, a pending acceptance could sit in the offline queue forever. That is why StartupTask is going to create policyManager at startup.

I want the test to reproduce what a user actually hits. An earlier run left a TOS_ACCEPTANCE row for "newcomer3" in the offline queue, so I insert that row directly with insertAction instead of forcing a failed request. Then I drive connectivity the way the platform would. I save the active NetworkInfo from the shadow ConnectivityManager and set it to null. I fire NetworkUtils' connectivity receiver, restore the saved network, and fire the receiver again. Toggling offline and then online matters because the receiver probably reacts to a change in state, and restoring the saved network info leaves other tests undisturbed.

The existing wait loop stays: it polls for up to 30 seconds until pending() is empty. The assertEquals and assertNotNull imports are no longer used and go. The class comment changes to describe the new scenario. The full journey — being shown the terms from home, accepting offline, and reaching the server later — belongs in PoliciesWebViewActivityTest.